This playlist manager service still calls the playlist, loader, expander and broadcast-manager members by their old names: a cryptic one-letter broadcast call, read/createPlaylist/write on the loader, hasError, and name/artwork on the playlist. The shared API now uses one consistent vocabulary across all the playlist manager services, so this class has to be brought in line to build and stay readable. Load, expand and save must behave exactly as before. The same status values and broadcasts must go out, with the same extras, in the same order.

Today the service handles load, expand and save actions. Loading creates a playlist loader and takes the current time first. It calls read on the file, then checks isCancelled and hasError. It computes the age from the loader's timestamp and marks the result STALE when maxAgeMillis is positive and the age is negative or above the limit. Otherwise it calls createPlaylist and sets FRESH. Expanding builds a PlaylistExpander from the playlist's id and name and copies artist, artwork, album and genre. Saving reuses the loader field and calls write. Every outcome is reported through broadcastManager.a, which says nothing about what it does.

The need is a rename, not a logic fix. The playlist types and the broadcast helper now expose clearer names. The loader has load, hasFailed, readPlaylist and save. The playlist and expander use title and imageUrl. The broadcast manager has sendBroadcast. This class still refers to the old members, so it no longer matches them. The sibling playlist manager services need the same treatment and are being moved to these names too, which keeps the vocabulary uniform.

I could keep the old names as deprecated aliases on the playlist types so this file keeps working untouched. That would leave two names for every operation and let the one-letter broadcast call live on. Since every caller is being updated anyway, I would rather switch the call sites directly. Only the identifiers change. The order of operations stays as it is: timestamp before load, the cancel/failed check before the age test, the FRESH path calling AudioService.onPlaylistLoaded, and the expander stored in a field so a cancel can reach it.

The edge cases I care about are ones a careless rename could disturb. The comment says a cancelled or failed load returns null and leaves status at LOADING, so the hasFailed check has to keep exactly the meaning hasError had. I should confirm that in the loader rather than assume it. The STALE condition, including the negative-age case, must keep its exact comparisons. On expand, the expander's second constructor argument must be the playlist title. The imageUrl assignment must copy from the playlist's field of the same meaning, or expanded playlists silently lose their artwork. The save path's comment says missing playlists, bad filenames and IOExceptions fall through to ERROR_SAVING. That depends on save throwing the way write did, which also needs a check.

Beyond this file, the other playlist manager classes need matching edits. Some of them also touch the loader's state enum and the pending/running checks in onDestroy. Any other callers of the old members probably need a look as well, along with the Playlist classes themselves and any tests or mocks that stub read, createPlaylist, write, hasError or the one-letter broadcast call.

A test should pin down the observable behaviour. A fresh file should yield a loaded broadcast carrying the filename and playlist id. A file older than the max age should yield a not-loaded broadcast whose status extra is STALE. A cancelled or failed load should produce no loaded broadcast. An expand should produce a playlist whose title and image URL match the source. A successful save should broadcast SAVED_ACTION with the filename. A save failure should send the error broadcast, with the playlist id only when one is present.